Several Robolectric test classes each keep an identical private copy of a helper that spins the main looper until a condition holds or ten seconds pass. The copies, and the similar waitFor loop in BackendRule, can drift apart. One shared helper is wanted, so that every test waits and times out the same way.

Right now SubscribeListFragmentTest, InnerOpinionActivityTest, SubscribeSourceDetailActivityTest, ReportActivityTest, InnerBreakingNewsActivityTest and CouponEventsDetailActivityTest each define a private waitUntil(what, condition). Each one idles the main looper via shadowOf, returns once the condition holds, asserts "timed out waiting for $what" after 10 000 ms and sleeps 20 ms between tries. BackendRule.waitFor differs slightly: it checks first, sleeps 10 ms and fails with a bare "timed out". I'll make waitUntil a top-level function next to BackendRule in the article.video package, keeping the idle-then-check order and the 20 ms sleep. waitFor becomes a thin call to it, so its timeout message now names "the condition".

Each test file drops its private copy and imports com.ss.android.application.article.video.waitUntil. The call sites stay the same. That is why I prefer a top-level function to a method on BackendRule: the tests call waitUntil without referencing a rule instance. Once the copies go, some test files may no longer need their Looper, shadowOf and assertTrue imports, so those still need a look. This changes no test behaviour beyond BackendRule.waitFor's order, sleep and message, so running the affected suites is the check.